The result-delivery branch of the main-thread task that posts activity results is hard to follow. It works with registry types and fields whose names say nothing: single letters and suffixed names, plus a local typed one way and cast another. I want this branch written against the real activity-result registry and its named maps and sets, with the same delivery behaviour. That way the at-most-once rule and the pending-result fallback can be read and checked without guesswork.

Today the case-1 branch of `run` casts `target` to `d.l_2`, although the local holding it is declared as `g.j`. It then looks up the request key in `registry.a[index]` and fetches the callback from `registry.e` through a `g.f_2` wrapper. If there is no callback, it removes the key from `g_3` and stores the parsed result in `f`. If there is one, it invokes the callback only when removing the key from `d` succeeds. The logic is sound, but why these names mean what they do is unclear, and the mismatched declared and cast types make it worse. The existing comment is the only guide.

I'll retype the secondary constructor and the cast to `ActivityResultRegistry`, and use `CallbackAndContract` with its `callback` for the wrapper. The fields map as `a` to `rcToKey`, `e` to `keyToCallback`, `g_3` to `pendingResults`, `f` to `parsedPendingResults` and `d` to `launchedKeys`. This is a rename over keeping the old types behind aliases, so the comment can name the real collections. The control flow stays identical. The early return on a missing key stays, and the `remove` on `launchedKeys` still gates delivery, so a result is delivered at most once.

Elsewhere, callers of the registry constructor must now pass an `ActivityResultRegistry`. Those registry fields have to be reachable from this package, which probably needs adjusting in the registry class itself. `h.a_2` is left as is for now. A test should pin three behaviours: a result delivered once even if posted twice, a missing callback leaving the result in `parsedPendingResults`, and an unknown request code being a no-op.